The activity-level dependency graph builds all the presenter and helper providers, but the fragment and view components expose nothing beyond their base type. The app's screens and custom views therefore have no way to receive their presenters, resource handler, progress dialog or sound player. This covers the dashboard, slots home, tiles, game, dev-tools and config-launcher fragments, plus the sign-in and registration forms, nav bar, hamburger menu, daily-prize widgets, slot machine and treasure-chest splash. Each of these fragments and views should be able to ask the activity's graph to fill in its dependencies. Until then they come up unwired.

Right now ActivityInjectorComponent, FragmentInjectorComponent and ActivityViewInjectorComponent are bare interfaces over BaseComponent. Their generated implementations already do the expensive part. The fragment component's constructor wires scoped providers such as scenarioDetailPresenter and configLauncherMainMenuPresenter through DoubleCheck. The view component's constructor creates an ActivityViewPresenterModule. None of that is reachable, though. Nothing on the interfaces lets a fragment or view pass itself in, and the activity component offers no way to obtain either child component. The graph is built and then thrown away.

So the need is members-injection entry points. I'll give FragmentInjectorComponent an inject overload for each fragment that needs wiring: DevToolsFragment, InstantWinGameFragment, ScratchGameFragment, ConfigLauncherMainMenuFragment, TilesSubscreenFragment, SlotsHomePageFragment and DashboardFragment. ActivityViewInjectorComponent gets one for each custom view: HamburgerMenu, TreasureChestSplashView, DailyPrizeBarWrapperView, NavBar, the authentication views, DailyPrizeAnimation and SlotMachineCustomView. ActivityInjectorComponent gains newFragmentInjectorComponent() and newActivityViewInjectorComponent() so callers can reach both children from the activity graph. I'll rewrite the KDoc on all three to say what each one is for. I'm choosing per-class inject overloads over exposing raw presenter getters on the component. Getters would push the assembly of every presenter's arguments out into each view, duplicating it across call sites. With inject, the graph stays the only place that knows each presenter's constructor.

The two kinds of target are deliberately treated differently. Fragments take their presenter from the scoped providers, so dashboardPresenter.get(), tilesSubscreenPresenter.get() and the rest return the same instance for the life of that fragment component. Views get a fresh presenter on every inject call, because the body calls the activityViewPresenterModule create methods directly with provider .get() arguments. That fits views, which can be inflated several times per activity and shouldn't share presenter state. Whoever calls inject on a view twice will get two presenters, though, and I should note that.

Some edges need care. The sound player lives on the application graph, so I reach it through a cast to DaggerBaseApplicationComponent and its soundPlayer() accessor. SlotMachineCustomView also needs that component's slotsLogService field. That works only while the base component is that concrete class, and it's worth confirming that is always the case. Several targets take fields rather than setters: SlotMachineCustomView.resourceHandler, TilesSubscreenFragment.progressDialog and presenter, and SlotsHomePageFragment.slotsHomePagePresenter and progressDialog. I need to check those are visible from the dagger package. Naming is inconsistent across targets: setMPresenter versus setPresenter, setErrorDictionary receiving the resource handler, and setSoundPlayer3 on DailyPrizeAnimation. I'll match whatever each class already declares rather than rename things here.

Beyond this file, the generated activity component implementation probably also needs bodies for newFragmentInjectorComponent and newActivityViewInjectorComponent. That needs a look. Each fragment and view then has to actually call inject on itself early in its lifecycle, before it touches the presenter, or the new wiring never runs. The new imports here and in the Kotlin interfaces have to resolve against the real ui packages.

A test should take an activity graph, get both child components, and inject into each target. It should assert that every presenter, resource handler, progress dialog and sound player is non-null afterwards. It should also check that two injections through the same fragment component share one presenter instance, while two injections of a view produce distinct presenters. That pins down the scoping split and guards against a missing inject call in any view.